The activities that talk to the headphones through the BLE service still branch on bare numbers. Incoming service messages are matched against 0, 1, 3 and 4, and the firmware version is requested as information id 5. A reader cannot tell which event or which piece of information each number means without going to the service or the GAIA manager. If one of those values ever changes, the activities keep compiling and quietly stop handling the event. The home screen and the other service activities should refer to these values by meaningful names, and their behaviour should stay exactly as it is.

The home screen's message handler switches on msg.what using the literals 0, 1, 4 and 3. A comment in each case says what it is: a connection state change, a bond state change, GAIA ready, and a received GAIA packet. The firmware check and getInformationFromDevice both call mGaiaManager.getInformation(5). The meaning of every one of these values lives in the service and the GAIA manager. These callers duplicate the numbers, and nothing ties them together.

BluetoothService already exposes a Messages set with CONNECTION_STATE_HAS_CHANGED, DEVICE_BOND_STATE_HAS_CHANGED, GAIA_READY and GAIA_PACKET. MainGaiaManager has an Information set that includes FIRMWARE_VERSION. I'll reference those directly and import BluetoothService. The other choice would be to keep the literals and lean harder on the comments, but comments drift away from the code. A named constant at least breaks the build if it is renamed or removed. Because these are switch labels, the constants must be compile-time constant ints. Otherwise the switch won't compile. That probably already holds for both sets, but I should confirm it.

The numbers must map back exactly. The connection case that used 0 becomes CONNECTION_STATE_HAS_CHANGED, 1 becomes DEVICE_BOND_STATE_HAS_CHANGED, 4 becomes GAIA_READY, and 3 becomes GAIA_PACKET. The 5 becomes FIRMWARE_VERSION. I'll check that each constant really holds the value it replaces, so no case ends up swapped. The raw packet ids 1793 and 1923 passed to priroviaCreatePacket stay as literals for this pass. The msg.obj casts to int and byte[] stay as they are, so a payload of the wrong type would still throw, exactly as it does today.

The same cleanup has to happen in the other service activities. HeadphoneSettingsActivity, ConnectionTroubleshootActivity and ChartActivity switch on the same numbers. Their information and notification calls need the matching names. The set-name command 0x0101 gets a named command constant on MainGaiaManager. The troubleshoot screen compares connection state against 0 through 3 and should use the BluetoothProfile state constants. For tests, I'd pin the numeric value of each Messages and Information constant against what these handlers used to expect. I'd also send a Handler message with each what value and check that the home screen routes it to the right branch, for example that GAIA_READY results in a firmware version request.